The account-change screen makes its network calls (changing the mobile number, sending an SMS code, binding WeChat) through RxJava chains built from single-letter methods named `e`, `n`, `f` and `a`. Nobody can tell what these do by reading them, and the same pattern appears in other account, settings and notification screens. The request chains should read with the standard, named RxJava and AutoDispose operators. The request behaviour must not change: the loading indicator, the thread handling and the lifecycle-bound disposal stay as they are.

Three request chains in ChangeAccountActivity follow one shape: `changeMobile`, `sendSmsCode` and `bindWechat`. Each takes `showLoading` through `.e(...)`, passes `RxSchedulers.scheduler()` to `.n(...)` and then to `.f(...)`, and hands an AutoDispose lifecycle converter to `.a(...)`. It then subscribes with a `CustomDisposableForJava` that also receives `showLoading`. The argument types make the mapping fairly clear. A consumer fired at subscription is `doOnSubscribe`. The two scheduler slots are `subscribeOn` followed by `observeOn`. A converter from `autoDisposable` belongs in `as`. I am reading that order from the call order, so I keep each operator in the same position.

The simplest fix is to rename in place. Wrapping these chains in a helper or a transformer is possible, but the other screens with the same pattern (AccountManageActivity, SettingActivity, RemoveAccountActivity, CommonVerificationActivity, NotificationActivity) would then need it too. A straight rename keeps each call site readable and easy to review. It also keeps the `subscribeOn` then `observeOn` order, so threading behaviour does not change. One caveat: both scheduler calls use `RxSchedulers.scheduler()`. I won't guess here which thread that returns, but any UI code in the subscriber must still run where it ran before. Keeping the same argument does that.

Nothing else in this file needs to change. The subscribers, the map keys and the use of `showLoading` all stay the same. It is still worth checking that `showLoading` really is a `Consumer<Disposable>` for `doOnSubscribe`. A good check is that the file compiles against the real RxJava and AutoDispose APIs. After that, each of the three flows should still show the loading indicator, deliver `onNext` to the same subscriber, and be disposed when the activity's lifecycle ends.